If an alarm's stored row no longer exists when the full-screen alarm screen opens, for example because it was deleted while about to ring, the screen ends up with no alarm and probably crashes. It should still show the ringing alarm from the data it was started with.

Right now onCreate reads the parceled alarm from the intent extra "intent.extra.alarm". It then immediately overwrites mAlarm with whatever Alarms.getAlarm returns for that id. The comment assumes the parcel only carries the id and that the stored row always exists. When the row is gone, getAlarm probably returns null. mAlarm then becomes null, and every later use of it in the activity would fail.

The fix is to keep the parceled alarm as a fallback. I read the stored row into a local variable and let it replace mAlarm only when it is non-null, so the latest database values still win whenever they exist. Without a row, snooze makes no sense, so the updated comment says onResume disables snooze in that case. I still need to check that onResume actually does that and does not reload the row itself. A test should open the screen for an alarm id with no stored row and check that the activity neither crashes nor offers snooze.